After marking a feedback message as read, the message shows up as new again even when the push store update succeeded. The new flag should come back only when the update actually fails, so read messages stay read and a failed write is still visible to the user.

Right now restoreNewFlag sets msg.msgIsNew back to true no matter what result it gets, so every mark-read puts the flag back. The doc comment on markRead describes the return value as the push store's update count. That suggests the store hands back a row count, but the value we get is really 0 on success or -1 on failure. So an unconditional restore is wrong on success, and a check like "count equals zero" would be just as wrong, because 0 means success here.

I'll gate the restore on result < 0 and fix the comment so it says the value is 0 or -1 on failure. Other callers that read markRead's result as a count probably need a look. The comment's rules stay as they are: for type 1, msgId minus 10000 must be positive, and 42 is skipped. A test should check that a 0 result leaves msgIsNew false and a -1 result sets it true.